Several screens start activities using raw integer intent flags, such as 335544320 when opening the crypto transaction history from the buy/sell confirmation screen. Nobody can tell which behaviour these numbers request. They should use the named Android flags, and launch behaviour must stay exactly the same.

In `CryptoConfirmationClickListener`, the fallback branch of the click handling starts `NewTransactionActivity` for "cryptocurrency" and the current `assetId`, and calls `addFlags(335544320)` on the intent. That value is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). `CryptoProClickListener` already carries a comment spelling out this pairing. I will write the two named constants joined with Kotlin's `or`. The result is the same integer, so nothing changes at runtime. The file has no `android.content.Intent` import yet, so I need to add one.

I keep `addFlags` rather than switching to `setFlags`. Switching would discard any flags that `createIntent` might already set, and that would change behaviour. The same literal appears in the history click listener and in the top-up detail observer, so I am updating those as well to keep them consistent. The PIN biometric listener uses a different value, 268468224, which is NEW_TASK plus CLEAR_TASK. A test should assert that the launched intent's flags still include both NEW_TASK and CLEAR_TOP.